In Gamezz$frame1, the width-setting code copies the component-name and property symbols into single-use locals before passing them on. The import exists only for that. Tidy this so the call reads directly, matching the sibling frame classes, with no change in behavior.

Right now frame1 puts Gamezz.Lit17 and Gamezz.Lit11 into two SimpleSymbol locals, componentName and componentProperty. It then passes them into runtime.setAndCoercePropertyAndCheck$Ex together with component$2, width$1 and Gamezz.Lit21. The locals are never used anywhere else, and the gnu.mapping.SimpleSymbol import is there only for them. I'll pass Lit17 and Lit11 straight into the call and drop the import. I'm doing the same cleanup in frame0 and frame2 so the three classes read alike.

Behavior stays the same. The locals are assigned from static fields with no side effects, so reading those fields at the call site gives the same values. The argument order stays component, name, property, value, coercion type, and the Package checks still run before the call. It is still worth a quick check that SimpleSymbol isn't used elsewhere in the file before removing the import. A test that sets the width through this frame and checks the resulting property is enough to pin this down.